The half-life exercise text still formats its quantities (initial mass, final mass, half-life, elapsed time, and the initial-to-final mass ratio in the worked solutions) through the generic display-string conversion. The shared exercise-generation library is being reorganised, with the LaTeX helpers moving to a new package and the number-to-text API changing. The half-life renderer should keep building against it and show every value explicitly as a plain decimal with its gram or hour unit. Solutions should read the same way as the other chemistry exercises that are moving to the reworked library.

HalfLifeTextRenderer builds its LaTeX through small helpers. finalMassValue, halfLifeValue, initialMassValue and timeValue each take a quantity from the BaseHalfLifeExercise, turn it into text with toDisplayString, and add a unit with LatexFormat.textBlock ("g" for masses, "h" for times). The matching *Equation helpers join these to symbols such as m_{t}, T_{1/2}, m_{0} and t. Two of the worked-solution branches, one solving with a known time and one with a known half-life, also compute getInitialMass().divide(getFinalMass(), 2) and call toDisplayString on the result to fill the denominator of a 1-over-ratio fraction.

The library is being restructured. Other renderers are moving their static imports from the old model.latex.Latex class to latex.LatexFormat. This file already uses LatexFormat, so its imports need no work. The number formatting is what needs attention. I want every value here to be stated explicitly as decimal output, not left to whatever the generic display conversion decides. toDecimalString names that intent. The display method is probably being removed or changing meaning in the same rework, and I still need to check that.

I am changing only the conversion call at each of these points: the four value helpers and the two ratio fractions. Everything else stays as it is. The unit suffixes, the symbols, the fraction and parenthesize structure, and the divide call with its argument 2 all remain. Because the equation helpers and the exponent fractions reuse the value helpers, switching those four helpers covers most of the text. The two inline ratio conversions are the only other places that format a number directly, and they must change as well or they will render differently from the rest. I also need to search the other branches of this renderer, and any sibling half-life classes, for remaining toDisplayString calls. I should also confirm that the quantity type returned by the getters and by divide actually provides toDecimalString.

A test should render one exercise for each unknown (final mass, initial mass, half-life, time). It should assert that the given values appear in decimal form followed by \text-style g or h units. It should also check the 1-over-ratio fraction: the ratio must appear as a decimal and agree with initial mass divided by final mass at the precision divide applies. Values that are whole numbers deserve a case of their own, because that is where a decimal conversion and a display conversion are most likely to disagree about trailing digits.